The application base class and its members have opaque, meaningless names (k01, a, c, a_3, b). The abstract class, the current-activity field, the sync and log-out hooks, and the language and locale statics should all have readable names. That makes subclasses, tests and callers understandable.

The abstract base of the app's Application extends DataApp. It keeps the activity on screen in a_3, and it holds the app language and locale in the companion statics b and c. It also declares two abstract hooks: a(types, onDone, onError), which globalSync forwards to, and c(), which logOut forwards to. Its own doc comment already has to explain each letter, and it uses [c] for two different things. The instance c() and the static c do compile side by side, but they read as the same name. So I'm renaming the class to CoreApp, the field to currentActivity, the hooks to sync and logOutUser, and the statics to language and locale. The behaviour stays exactly the same.

Because the field and statics are @JvmField, Java callers reach them directly. BaseApp has to follow: its superclass, its two overrides, its currentActivity checks in the log-out path, and its CoreApp.language and CoreApp.locale writes. The test apps in this feature-test file and in BaseActivityTest override the same hooks, so they need the new names too. The asserts on the current activity change with them. BaseActivity, which sets the field, probably needs updating as well, and any other reference to the old names should be searched for. The existing tests pin down the result: they should pass unchanged apart from the names.